The Hilt base activities, including the people-list one, implement an interface with an unclear name, w30.c_2, and expose the component through a method called Y0. That makes the injection code hard to read and out of step with Dagger Hilt's own component-manager contract. They should implement Hilt's standard interface and use its standard method name, with unchanged behaviour.

Today PeopleListActivityBase implements w30.c_2. Its inject routine marks the activity as injected before it casts the result of Y0() to PeopleListActivityInjector and calls injectPeopleListActivity. Y0() itself is a final override that forwards to componentManager().Y0(). The cryptic interface and method name hide that this is simply Hilt's GeneratedComponentManager, whose single method is generatedComponent(). So I want PeopleListActivityBase to implement GeneratedComponentManager<Object> directly. The override and every internal call site should use generatedComponent(), and the componentManager() call should go through the same name. The inject-once guard, the volatile manager and the locking stay as they are.

The same pattern appears in ConversationsActivityBase, SessionExpiredActivityBase, InjectableBaseActivity, SplashBaseActivity, MainActivityBase and TermsAndConditionsActivityBase. All of them need the same rename so that nothing still relies on the old interface. The type behind componentManager(), u30.a_2, has to answer generatedComponent() as well, so I still need to check that it does. A test should confirm that each activity still gets injected exactly once, and that generatedComponent() returns the manager's component.